On the VIP page, the recheck-VIP text is styled with its color but does nothing when tapped. A user who already paid, for example on another device, has no way to restore VIP. Tapping it should ask the account server again and tell the user the result.

Today AhzyVipFragment.onFragmentCreated sets only the text color of getRecheckVipTextView(). No click listener is attached, so the visible recheck control is inert. The view model already has pay(), which reports true or false for the user's VIP state, and UserStore with isVip. The recheck fits next to them: a recheckVip() on AhzyVipViewModel that signs in again through VipServer, saves the returned user with UserStore.saveUser, and returns UserStore.isVip. Putting the logic in the view model keeps the fragment a thin caller, and the page can show the outcome with ToastUtil, as it probably does for pay.

The listener shows "会员已恢复" when the user is VIP and "未查询到会员" when not. The class doc should mention the recheck too. I should check whether signIn blocks, since pay() is probably called the same way. A Robolectric test should open the page, tap the recheck text, and assert the toast text matches the stored VIP state.